When a photo gallery opens a photo in the viewer, the viewer gets the form's edit permission backwards. A read-only form's gallery shows a viewer that still offers edit, share and delete. An editable one loses those actions. Also, when a user deletes the single photo of a photo field in the viewer and comes back, the field still holds the deleted photo's file name. The viewer should respect the form's enabled state, and a deletion in the viewer should clear the field in the gallery's form session.

The gallery activity builds the viewer intent in two places: the grid path (onImageClick) and the single-image path (onSingleImageClick). Both put "EXTRA_FORM_ENABLED" as !isEnabled. The viewer reads that extra as "the form is editable", so the value arrives inverted. A disabled gallery gives the viewer true and it shows the editing menu, including action_delete. An enabled gallery gives it false and hides the actions. The fix is simply to pass isEnabled as it is in both places. I don't want a compensating flip inside the viewer, because other callers probably build the same intent correctly, and flipping it there would break them.

The second problem is the result path. onActivityResult only handles REQUEST_VIEW_IMAGE_GALLERY when the result is RESULT_OK, data is not null, and selectedField is not null. The comment there admits that only onImageClick sets selectedField. So a viewer opened from onSingleImageClick comes back, the check fails because selectedField is null, and the deletion is silently dropped. Worse, if an earlier grid click left selectedField set, a result from the single viewer would be applied to that stale field. Setting selectedField = field at the top of onSingleImageClick fixes both cases, and I'll reword the comment to say that either click sets it. I'd rather not relax the null check, since it guards against results that have no known target field.

There is an edge case to keep in mind. Once I set selectedField, the single-image request code has to be the one onActivityResult listens for, or the result still goes nowhere. I should confirm that onSingleImageClick starts the viewer for a result with REQUEST_VIEW_IMAGE_GALLERY. I also need to check what the viewer puts in its result intent after a delete, so the gallery writes an empty value into formSession for that field rather than leaving the old name.

For tests, I'll add a helper that launches PhotoGalleryActivity the way a form does. It passes the serialized field and session, a temp directory as the path, and the enabled flag. The first test opens a read-only gallery and calls onSingleImageClick. It then builds the viewer from the next started intent and asserts that action_delete is absent from its options menu, which pins down the inverted flag.

The second test runs the whole flow with an enabled gallery. It selects delete in the viewer, confirms the AlertDialog's positive button, and idles the main looper. It then feeds the viewer's result code and intent back to the gallery through receiveResult. Finally it asserts that the session's value for the field is the empty string. That covers both the permission fix and the selectedField fix. Without the latter, the null guard would swallow the result and the value would stay "door.jpg".